When I undo an answer on the review screen, the restored card just reappears with nothing to show it came back. It should spring back into place, so it is clear which answer was undone and the card stack doesn't jump.

DeckSession keeps the counters, the undo stack, the seen ids and a `progress` float, but it has no signal that tells the review screen an undo just happened. After an undo, the screen sees the same kinds of values it sees after any state change. So I am adding an `undoVersion` int that every undo bumps. The screen can key its spring animation on that number and start it from the current `progress`. A counter beats a boolean flag: two undos in a row each give a new value, and nothing has to reset it. The undo path itself still needs a look so it increments `undoVersion` exactly once per undo.

I am also documenting that `skippedCount` is the answers given so far, which is the index of the current card, and that undo restores it. Separately, the due-card filter iterates `deck.cards` as Card, but that collection is raw, so I cast it to `List<Card>`. A test should check that each undo raises `undoVersion` by one, and that `skippedCount` and the counters return to their values from before the answer.